The adapter classes give local variables and parameters meaningless names such as holder2, context2, str2, parseLong and i. That makes the binding code hard to read and review. Rename them to descriptive names across the adapters, with no change in behaviour.

In TransitionAdapter.onBindViewHolder, the incoming RecyclerView.ViewHolder is cast to TransitionHolder and stored as holder2. That name only says it is a second holder, not that it is the typed one. The same pattern runs through OverlayAdapter and MoreAppsAdapter. CreatedVideoAdapter and MusicListAdapter use names like i, arrayList, context2, str, str2 and parseLong. I'll rename the cast local to viewHolder. It is the common Android term and is distinct from the parameter holder, which keeps its signature name. The bind logic stays exactly as it is: the Glide load, setting nameText from model.title, the VideoThemeClickListener capturing position, and the selectedIndex check that sets itemLayout VISIBLE or GONE.

Because this is a pure rename, the risks are missing a use of the old name or shadowing a field. In MusicListAdapter the constructor parameter becomes context, so assigning this.context is still correct. No new tests are needed beyond a build and the existing behaviour; I should still check that nothing reflective depends on these local names.